A comment among the NPC radius defaults points to a hard-coded "Line 110" to explain where a radius was first set. Line numbers drift as the file changes, so the note can mislead readers. It should name the earlier call by its meaning.

Inside the block of createOrUpdateNpc calls there is a comment before the second "-=[ Saimon ]=-" entry. It says the repeat call for the same name only adds map 4, because an earlier call already set the radius to 550, and the priority checks see no change since 550 is neither 500 nor 0. The comment points to that earlier call as "Line 110". A line number like that goes stale as soon as anything above it is added or removed, and it probably already disagrees with where the map 3 call sits.

The fix is to point to the map 3 call above by what it does, not by where it sits. That stays right when the file shifts. Only the comment text changes. The calls, their arguments and the radius logic stay the same, so nothing else needs touching and no test is affected. I will keep the rest of the explanation, the 550 versus 500 or 0 reasoning, word for word.